In the login screen's activation bottom sheet, the variable names do not match what the views do. The sheet field is called inviteSheet, but it holds the whole activation chooser. The button that opens kid activation is called closeButton, the invite-code button is called photoButton, and the cancel button is called cameraButton. These names look copied from a photo picker, and they make the click handlers easy to misread or wire up wrong. Rename them so each name says what the view does. Behaviour must stay exactly the same.

showActivationSheet builds the BottomSheetDialog the first time it is called, stores it in a field, and on later calls only shows it again. It inflates login_bottom_sheet_active and looks up three TextViews. bottom_1 dismisses the sheet and routes to WebViewNormalActivity with the mb_active URL and the title "kid激活". bottom_2 does the same with the mb_active/invite URL and the title "邀请码激活". bottom_cancel only dismisses. The comment in the method already describes this mapping correctly. The local names say something else: closeButton, cameraButton and photoButton. The field is named inviteSheet even though invite-code activation is only one of its two options. A reader who trusts the names would think bottom_1 closes the sheet and bottom_cancel opens a camera, which is the opposite of what they do.

I'll rename the field to activationSheet, which matches the method name. The locals become kidActivateButton, inviteActivateButton and cancelButton, one for each role. I'm not changing the view ids themselves. bottom_1, bottom_2 and bottom_cancel live in the layout and may be referenced elsewhere, so renaming them would turn a purely local cleanup into a resource change. The existing comment already connects the ids to their roles. I'll also leave the statement order as it is, including cancelButton.setClickable coming after the other listeners, so the only difference is the identifiers.

Every reference has to move with the rename. That covers the null check, the construction, the three dismiss calls inside the anonymous listeners, setContentView, and the final show. The listeners are anonymous inner classes that read the field, not a captured local, so renaming the field is enough for them. I should search the rest of the class for any other use of inviteSheet, for example in onDestroy or onClick, before I finish. Nearby adapters are getting the same kind of cleanup, such as ViewHolder2 becoming ViewHolder and i/b becoming groupPosition/isExpanded. I'll keep this change just as mechanical.

There is no behaviour to test beyond what already exists. A manual check is enough: open the sheet and confirm that bottom_1 opens kid activation and bottom_2 opens invite-code activation, and that cancel and both navigations close the sheet. Also reopen it to confirm the cached dialog is shown again and not rebuilt. The build compiling is the main guard against a missed reference.